The Matrix44F wrapper, and likewise the OutputFrameSink wrapper, have misspelled private field names ("matrix444f", "outputFramkeSink"). They make the code harder to read and search. Clean up the internal naming without changing how either wrapper behaves or what callers use.

Matrix44FWrapper keeps its Matrix44F in a private field called matrix444f, with an extra "4". The setter's parameter carries the same typo. The field is read by getMatrix444f, written by setMatrix44f, and replaced by setMatrix44FwithfloatData, which builds a new Matrix44F around the caller's array without copying it and passes it to setObject. OutputFrameSinkWrapper has the same kind of slip in outputFramkeSink. Renaming these private names to matrix44f and outputFrameSink is purely cosmetic. I rename every use consistently, including the setter parameter, so no stray reference to the old name remains.

I deliberately leave the public getter getMatrix444f as it is. Wrapper members are probably called by name from user code, and renaming it would break existing callers. That deserves its own decision, not a ride-along in a typo fix. A test should confirm that the getter still returns the object passed to setMatrix44f. It should also check that setMatrix44FwithfloatData still stores the array by reference, so later writes to it show up in the matrix.